Several classes, including the numeric badge drawable, run their null checks and equality checks through a helper class named `w.d_2`, whose methods are single letters: `j`, `k`, `l` and `g`. A reader cannot tell what each call checks or what it throws without opening the helper. This makes the badge drawing, chart marker, camera controls, filter and cache code harder to review and maintain. These calls should use the standard Kotlin runtime checks, named for what they do. Behaviour must stay the same: the same values are checked, and the same parameter names and expression texts are reported.

In `IconDrawable`, each guard goes through `d_2`. `l` is applied to constructor and override parameters (`context`, `bounds`, `canvas`) together with their names. `k` is applied to values returned by calls, such as `ColorStateList.valueOf(...)` and `getBounds()`, together with the expression text. `j` is applied to the possibly-null fill colour in `getBackgroundColor`. `g` is used as a null-tolerant equality test before `shapeDrawable.setBounds(badgeBounds)`. The same pattern appears in `CustomMarkerView`, `CameraControlView`, `FilterUtils`, `GoodsCardCache` and probably in more places.

These four calls correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I intend to call those directly and import `kotlin.jvm.internal.Intrinsics` instead of `w.d_2`. In `CameraControlView` the calls are already fully qualified, so there I keep the fully qualified form with the new class name rather than adding an import. Another option is to keep `d_2` and only add comments or rename its methods. That would leave a second, parallel helper beside the standard one. Using `Intrinsics` also makes every call site self-explanatory. Before switching, I still need to confirm that each `d_2` method throws the same exception type with the same message as its `Intrinsics` counterpart. I also need to confirm that the Kotlin runtime is on the classpath of every module involved.

Equality is the subtle part. In `updateCenterAndBounds`, `areEqual(rect, badgeBounds)` must handle a null `rect`. `FilterUtils.radioCheck` may pass a null `t`. `GoodsCardCache` may compare a null product id. `areEqual` handles null on either side and otherwise delegates to `equals`, which matches how these call sites use `g`. Once every caller is migrated, I need to check whether anything still uses `w.d_2` before it can be dropped.

Tests should cover the following. Passing null for `context`, `bounds` or `canvas` throws, and the message names that parameter. `getBackgroundColor` throws when the shape has no fill colour. `setBackgroundColor` followed by `getBackgroundColor` returns the same colour. Drawing still does nothing for empty bounds, zero alpha, a hidden drawable or a number of 0. For `radioCheck`, exactly the matching item ends up checked, and none is checked when `t` is null.